The binding classes for CreditOrderFormBinding and its siblings import ViewBinding and ViewBindings from a bare `viewbinding` package, not the AndroidX library. They also never supply the root view that the interface requires. They should compile against AndroidX view binding and expose their root layout.

CreditOrderFormBinding declares that it implements ViewBinding, but it pulls that interface and the ViewBindings helper from a plain `viewbinding` package. The AndroidX view binding library puts them under `androidx.viewbinding`. The class stores a ConstraintLayout root alongside displayForm and editForm, yet it has no getRoot method. So even with the right interface in place, the class would not satisfy the contract. Callers also cannot get at the root view through the interface.

I'll point both imports at `androidx.viewbinding` and add an overriding getRoot that returns the stored root. Its return type is narrowed to ConstraintLayout so callers get the concrete layout without a cast. Many sibling bindings have the same problem, for example VoieRefreshBinding and StartOverBarBinding. Some of them use differently named interfaces, so they all need the same treatment together. The bind method's lookups stay as they are, though the ViewBindings calls in it are worth a look under the new import. A test should bind a ConstraintLayout holding both included layouts and check that getRoot returns that exact view.